The goods-buy H5 screen does not build because it refers to the touch listener and web view client nested in BaseGoodsBuyH5Activity by a dollar-sign name that Java source cannot resolve. Those references should name the nested classes properly so the activity compiles and keeps working.

In init, S8GoodsBuyH5Activity builds the touch listener for realWv as BaseGoodsBuyH5Activity$OnMyTouchListener and, in the web view setup, the client as BaseGoodsBuyH5Activity$GoodsBuyWebViewClient. Those are probably nested classes of BaseGoodsBuyH5Activity. The dollar form is only their binary name, not something javac resolves in source, so these lines fail to compile. The fix is to write BaseGoodsBuyH5Activity.OnMyTouchListener and BaseGoodsBuyH5Activity.GoodsBuyWebViewClient. The arguments stay the same: this with llFanliTip2, and this with true.

The same fault appears elsewhere. ShopFLH5Activity imports FanliRule$LqAnalyzerBean and uses BaseH5Activity$BaseMyWebChromeClient, so it needs the same dotted form. Other files probably have it too. S8GoodsBuyH5Activity$GoodsBuyWebChromeClient and ShopFLH5Activity$myWebviewClient also use a dollar name; I need to check whether real top-level classes with those names exist. If these nested classes are non-static inner classes, the constructor calls also need a check. A clean compile of the module is the main test. I should also check on a device that touches on the web view still update llFanliTip2 and that the page still loads through loadInitUrl.